RegisterActivity carries leftover annotation noise. Its two view fields have a redundant @Nullable on top of a nullable Kotlin type, and it explicitly imports kotlin.jvm.JvmField, which Kotlin already provides. The class should be tidied to idiomatic Kotlin, matching the same cleanup in LoginActivity, with no change in behaviour.

RegisterActivity declares tvPrivateWeb and tvUserWeb as TextView? fields, bound with @BindView and exposed with @JvmField. Each field also has org.jetbrains.annotations.Nullable on it. That adds nothing, because the `?` on the type already marks the field as nullable for both Kotlin and Java callers. The explicit import of kotlin.jvm.JvmField is redundant too, since that package is available without an import. I'll drop both annotations and both imports. I'll keep @BindView and @JvmField, because the binding probably needs a plain public field to write into.

LoginActivity gets the identical cleanup, so the two screens stay parallel. There is no logic change and no edge case to handle. The checks are that the project still compiles and that both TextViews still bind. A quick run of the register screen that opens the private and user document links is enough to confirm nothing regressed.